The comment input popup's height field is called `dip51`, but it actually holds the `R.dimen.dip52` dimension. The mismatch is misleading when anyone reads or adjusts the popup height. The field should be renamed so its name matches the value it holds, with no change to how the popup behaves.

In `init`, the popup reads `R.dimen.dip52` through `getDimensionPixelOffset` and stores the result in a field named `dip51`. Later, the window setup passes that field to `setHeight`. The comment above the assignment already says the height comes from dip52, so only the field name is off by one. Someone tuning the popup height could easily look for, or edit, a `dip51` resource that has nothing to do with this popup.

I am renaming the field to `dip52` instead of changing the resource to `dip51`, because the resource is the value that actually takes effect and I don't want to change the layout. Since the field is private, only its declaration, the assignment in `init`, and the `setHeight` call need updating, and I'll check the rest of the class for any other use. Behaviour stays the same, so no new test is needed beyond making sure the popup still opens at the same height.